When a keyword grid element is given a null keyword, it keeps showing the previous keyword's text, both in its label and in its edit field. The element is logically empty, yet it looks filled, which misleads users. Separately, the edit field is not configured as a normal text input, so the keyboard may behave oddly. Empty elements should appear empty, and the field should accept plain text without suggestions.

Right now, the method that assigns the key and number stores both values. It updates keywordTextview, and keywordEditText when that field exists, only when the key is non-null. A null key leaves stale text on screen. isKeywordValid and the dimming already read the field, so they treat the element as empty, but the visible text disagrees. I'm adding an else branch that sets both views to the empty string and still checks keywordEditText for null. Setting the edit text fires the TextWatcher, so a registered listener probably gets notified with an empty string, much like the non-null path notifies it of the new key. I need to check whether listeners handle an empty value properly, since they may now be told of an empty key where before they heard nothing. I'm clearing the text rather than hiding the views, because the dimming already signals emptiness and the layout should stay stable. A test should assign a key, then null, and assert both views are empty.

The input type also only sets TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no class. I'm combining it with TYPE_CLASS_TEXT so the keyboard treats the field as ordinary text and still offers no suggestions. The filters stay as they are: AsciiUsTextFilter and the length cap from Keyword.getNameMaxSize().